In the retrying task coroutine, the YearMonth and Year branches call RelaxUtils.runInContext on the owner's dispatcher without giving it the caller's continuation. The payload they use is therefore probably not the finished result of the dispatched work. Both branches should properly wait for that work, resume with its result, and let exceptions reach the existing try blocks.

Today both branches build a task object, a ResumableTask for a YearMonth with tag 24 or a MultiCaseSuspendLambda for a Year with tag 20, and pass it with xOwner.dispatcher to RelaxUtils.runInContext. They then treat the return value as the payload that feeds the WidgetCalendarUtils or CalendarUtils delta. runInContext appears to be a suspend routine in its lowered form, taking a continuation as its last argument. Called with only two arguments, it has no continuation to resume, so the caller cannot suspend on it and receive its result.

I plan to wrap each call in suspendCoroutineUninterceptedOrReturn and pass the captured continuation as a third argument. If runInContext returns COROUTINE_SUSPENDED, the surrounding coroutine suspends and later resumes with the real payload. If it finishes right away, its value flows straight through. I use the uninterceptedOrReturn form and not suspendCoroutine because runInContext already handles dispatching, and re-intercepting would add a needless hop and hide the immediate-return path. Typing the result as Any? keeps the existing casts downstream unchanged. A test should check two things for both the Year and YearMonth paths: the payload matches what the dispatched task produces when it truly suspends, and a failure inside the task surfaces in the existing try handling.